The activity and its companion service carry small bits of clutter that make them harder to read and set off IDE and lint warnings. There are temporary variables that are assigned once and used only on the next line, a result flag in the key handler that only ever holds a value that is returned straight away, and explicit casts on view lookups the compiler no longer needs. The code should be tidied so these warnings go away and the code reads more directly. Nothing the user sees should change: back-key handling, the embedded and external web views, and the background service must behave exactly as they do now.

In dispatchKeyEvent, a local result starts as true. It is returned unchanged when the back key closes the embedded web view. Otherwise it is overwritten by super.dispatchKeyEvent(event) and returned. The flag carries no state between those branches, so returning true directly in the first case and the super call's value in the other keeps the same behavior with less to track. onPause builds an Intent into a local used once by startService. The OPEN_EXTERNAL_WEB_VIEW case does the same with startActivity. In the service, a Thread is stored in mThread only to call start. Inlining each of these changes nothing at runtime.

The casts to WebView and Button on mWebContent.findViewById are the one spot that depends on something outside these lines. Dropping them only compiles if findViewById is the generic form that infers its return type, which on View arrives with API 26. I probably build against that level, given the warnings, but I still need to confirm the compile SDK and that mWebContent is typed as a View and not something narrower. If that fails, the casts must stay.

I'm keeping the rest deliberately untouched: the isShowEmbedWeb toggle, the AlertDialog setup, and the fact that the dialog path still falls through to the super call. Any change to those would be a behavior change, not a cleanup. There is no new logic to test. What matters is that the project still compiles, and a quick manual check that both back-key paths, the embedded web view's close button, the external browser intent and the service start on pause all work as before.